In the IPC interception path that routes annotated method calls to another process, the local variable holding the resolved target process is called `authetory`. The name is misspelled and does not say what the value is, which makes this routing logic harder to read and review. Rename it so the code plainly reads as "the process this call should run in", with no change in behaviour.

In the interception method, `resolveProcess(processTag)` gives back the name of the process that should run the call. The code returns null without running anything when that value is non-null but empty. When it is non-null and differs from `IPCHelper.getProcessName()`, the call goes out over IPC through `startIPC`, either on a worker thread for async calls or inline for sync ones. In every other case, including a null result, it falls through to `proceed(joinPoint)`. The variable is named `authetory`, which looks like a garbled "authority". It hides that the value is compared against a process name and passed to `startIPC` as the destination. I'm renaming it to `targetProcess`, which matches the existing comments about the target process.

This is a pure rename. The variable must stay `final` because the anonymous `Runnable` captures it for the async branch, and every use has to be updated: the empty check, the equality check, and both `startIPC` calls. No other code depends on a local's name. Any tests for the three branches (not found, remote, local) should keep passing unchanged, and nothing new needs to be pinned down.